The practice-jobs test suite does not cover several things the classroom can send to a student. A practice set is never tested with a drawing question, and nothing checks what is reported when the teacher collects a set the student has not posted. The food-set memory game is not tested at all. The two Schulte tests sleep for a fixed half second instead of waiting for the game to actually start, so they can pass or fail by timing. The suite should cover these flows and wait on real signals rather than fixed pauses.

Today the practice set test drills with "536 i:2 i:0 i:1": two questions, a true/false-style one answered via radioCorrect and a single-choice one answered via radioB. It expects "538 1", posts with btn_post and expects "540 0 true 1 \"B\"". Nothing tests the drawing-board question type or the path where the teacher takes the answers with command "563" before the student posts. The Schulte tests call m_Run.until(() -> false, 500) before tapping, which is just a sleep hoping the grid is ready, and FoodSetActivity (command 614) has no test.

For the practice set I add a third question of type 3, so the drill becomes "536 i:3 i:0 i:1 i:3" and the expected index line becomes "538 2". To answer a drawing I dispatch a down, move and up MotionEvent on R.id.paintView. The posted drawing is probably sent as image bytes whose length varies, so I match "540 0 true 1 \"B\" 2 <N bytes>" with a regex on m_Run.printed and wait up to 5000 ms, since encoding the picture may not finish synchronously with the click. An exact printed() match would be brittle on the byte count.

A second practice test covers collection: "536 i:3 i:2 i:3 i:4" gives a multiple-choice question (checkBoxA and checkBoxC clicked), a drawing, and a type 4 question left unanswered. After turning to the last page, the classroom sends "563". I expect "540 0 \"AC\" 1 <N bytes> -1", where -1 is presumably how an unanswered question is reported, and that the common_post_collected string is on screen so the student knows the set was taken.

For the Schulte tests, the right signal is the timer text. I wait until textView_timer (numbers) or textView_schulte_timer (Chinese) reads "1秒", which means the game has started and counted a second, so the reported time in 549/566 is at least 1, matching the existing "[1-9][0-9]*" pattern. I assert on the wait rather than ignoring its result, so a game that never starts fails clearly instead of failing later on a tap.

For the food set I drill "614 i:1 i:4 i:5": theme 1, four plates, a short memorise time. The food views are imageViewFood1 to 12, looked up by identifier name since there are twelve of them. First exactly four are visible on plates; after a brief settle I record each one's centre. Then all twelve become visible, which is the set-back phase, and I drag each remembered food back to its recorded centre by dispatching touch events with offsets relative to the view. I expect "616 true". Dragging relative to the view's own position assumes the activity moves views by raw deltas; if it uses raw screen coordinates this needs a look.

A second food test walks themes 1 to 4 with plate counts 4, 6, 9 and 12 and a long 60-second time, re-drilling via m_Run.classroom.command and m_Run.next for each later theme. Each time "615" is sent, the activity must finish, and the output should contain "616 false 0" once per theme, so splitting on it must yield more than four pieces. That pins down that every theme and plate count can be laid out and collected without crashing and reports a failed, zero-score result.